On the "more" page, when a refresh fails because the saved password no longer matches, a "刷新失败" dialog appears and the app returns to the login screen a moment later. If the user presses back and the screen is torn down before that return happens, the delayed step still runs against an activity that is already gone. Leaving early like this should end quietly, with no crash.

The earlier test on the "more" page shows the normal path. After the failed refresh, about 2500 ms of idling passes, Login_new is started, and MainActivity is finishing. What no test covers is the user leaving in between. Back on MainActivity already starts Login_new and finishes, and after that the pending return to login still fires. Probably it shows or dismisses a dialog, or starts an activity, on a destroyed window. I still need to look at what that delayed callback touches in the activity code and guard it against a finished or destroyed activity. Removing the delay would change the flow users see.

To reproduce this, the test has to drive the real lifecycle. Calling finish() is not enough, because Robolectric only tears down the activity and its window when the controller runs pause, stop and destroy. The more() helper currently goes through login(), which hands back only the activity. So in AppCase I will split out a loginController that returns the ActivityController, keep login() as a thin wrapper around it, and in MoreTest keep the controller in a field. The new test uses a "vip" account and changes userpass so the refresh fails, then waits for the "刷新失败" dialog and sends KEYCODE_BACK. It then destroys through the controller and idles for 2500 ms. The test makes no assertion about the next activity. It passes as long as nothing throws while the delayed work runs out.